The tag search list still calls its own screen-specific helpers: one for thumbnails, one for avatars, a generic holder bind, and a separate "next threads" call on the team service. Other screens have moved to shared image-loading helpers that differ only in placeholder behaviour, plus a single team-service fetch for paged URLs. This list should use the same shared pieces, with the same view and bind names as its view holder. Placeholders and paging would then be controlled in one place, and this screen would not drift from the others or break when the old helpers go away.

Right now `onBindViewHolder` takes the first item of the video's real thumbnail, if there is one, and passes that URL to `ImageUtil.loadThumbnail` with `holder.thumbnailImage`. For the origin author's picture it passes the URL to `ImageUtil.loadAvatar` with `holder.avatarImage`. It then calls `holder.bind(thread)` and sets the click listener on each bind. When the list reaches the end, each tab pages in the same way: it checks `presenter.firstNextUrl` or `presenter.secondNextUrl` and calls `TeamService.getInstance().getNextThreads` with a `NetworkResultHandler<Void, Threads, RetrofitException>`.

I'm pointing these calls at the shared helpers. The thumbnail goes through the loader that shows an error placeholder. The avatar goes through the loader with the default placeholder. That keeps the current split between a content image and a profile image without each screen owning its own helper. The holder fields and the bind method get the holder's new names. Both tabs' paging calls switch to `fetchTeam` together, because updating only one tab would leave the other tab calling the old method. The handler type stays the same, so `fetchTeam` has to accept an arbitrary next URL and return `Threads` through that handler. The name reads oddly for thread paging, so I still need to confirm it requests the URL it is given and not a fixed team endpoint.

Edge cases: `thumbnailUrl` stays null when there are no thumbnail items, and `avatarUrl` stays null when there is no picture. Both new loaders need to handle null and show their placeholder. The view holder, `ImageUtil` and `TeamService` all have to change alongside this adapter. A test should bind a thread that has no thumbnail and no author picture, and check that both views show placeholders without crashing. It should also trigger paging on each tab and check that the service receives that tab's next URL and that the results land in that tab's list.